When the MIDlet sends the player to a link (the more-games download or the UC game portal), it exits first and only then asks the phone to open the URL. A request from a MIDlet that has already ended may be lost. It should ask while still running, and the tests should prove that order.

Today catchPlatformRequest registers a MicroEmulator message listener and keeps only the text from "http" onward in a one-slot array. The tests can check the URL, but not when it was requested relative to exitApp. In GameMIDlet, both openUcGame and launchDownload call exitApp before platformRequest, so the request comes from a MIDlet that is already shutting down. The fix in GameMIDlet is to swap the two calls. The run loop should also stop once exitApp has cleared instance, instead of looping forever.

For the helper, I grow the array to two slots rather than add a new type. Callers that read url[0] keep working. Inside the same branch that captures the URL, I record in url[1] whether GameMIDlet.instance is still non-null at that moment, as "running" or "exited". This relies on exitApp clearing instance, which I should confirm. If no URL message ever arrives, url[1] stays null, but the tests fail earlier with a NullPointerException on url[0]. MoreGamesTest and UcGameTest should assert "running", and their comments should describe the new order.